In a custom-form event, editing a lead's details and then pressing back should step back one screen at a time: details to the leads list, list to home, and only then leave the app. The edit made before leaving must reach the server on the next sync. After the sync, the local database should still hold exactly one row for that lead, with the same id, and unused comment slots should read as empty strings rather than null.

Today `getComments` pads a short list to five entries with nulls. Probably because of that, a synced lead only sends the comments it actually has. The sync test reads only `path(0)` from the stored payload. I want every unused slot to be an empty string, so the padding produces "" and the pushed `comments` array is always the full five entries, for example `["met","","","",""]`. The model and sync tests need updating to match. Reading `getComment1` or `getComment2` on a row that came back through sync should then give "" as well. I still need to check how back navigation between the details, list and home screens is handled now, and whether pressing back from details reliably saves the pending field edit before the view goes away.

The new test in the leads list suite pins down the whole path. I type "Dough" into `identity_lastname` and press back. The details field is gone and the `listview` is shown. A second back removes the list, and the activity is not finishing. After `syncsDone`, the server holds "Dough" for B1. Locally there is one row with the lead's original id, the new last name, and "" in `comment2`. Only a third back finishes the activity. The scan test checks the same no-duplicate behaviour for a scanned vCard lead after sorting by name and a sync.